When reloading the SKPD list fails (for example, the session token has expired), the screen does not say so. It hides the list and leaves the refresh spinner and progress indicator running, as if the reload were still going on. The user should see the error message, and the list they already had should stay visible.

Right now `showSnackBar` in `ListSkpdFragment` ignores its message. It does exactly what `showProgress` does: it turns on the swipe refresh, makes `progress` visible and sets `rvLaporan` to GONE. After a failed reload, nothing calls `dismissProgress`, which is the only place the list comes back. So the user is left on an endless spinner with an empty screen. The Javadoc on `showSnackBar` even documents this, and the comment on `dismissProgress` mentions it too. `ListPetugasFragment` has the same flaw, so I'm fixing both the same way.

The fix is for `showSnackBar` to actually display the message through `FuncUtil.showSnackbarError`, anchored to `rvLaporan`, and to stop touching visibility. Whatever the list was showing before stays as it is. I'll drop the stale Javadoc and update the `dismissProgress` comment so it only mentions `showProgress`. Whether the spinner stops on error still depends on what the presenter calls around the failure; that's probably worth a look.

A test should set an expired token, trigger a refresh, and then check two things: the "error nih : 401" text appears, and `rvLaporan` stays VISIBLE.